When a user is linked to a referee, the topic 3 commission income entry for that user is sometimes never written. Today it is saved only when an earlier income lookup comes back empty. In some cases that lookup finds something, but the topic 3 entry still does not exist. The user then has no income row showing the referee, a zero balance, frozen and issued amounts, and receive status 0, so the referral is never recorded for commission. The referral flow should write this entry every time it runs, whatever that earlier lookup returns.

Right now, after the account update through dao.updateByPrimaryKeySelective, the method builds a TcCommissionIncome only when income is null. That record has an id of 3 combined with the user's id, topic 3, the referee's user id, the user's mobile, real name and image, zero invest, zero balance, frozen and issued amounts, and receive status 0. It is then passed to tcCommissionIncomeService.saveSelective. The guard is the problem. Whatever income holds does not reliably tell me whether this topic 3 entry already exists, so a non-null result can skip the only place the entry gets created. The referee link is made, but the commission side never learns about it.

The simplest fix is to drop the null check and always build and save the record in this flow. I could tighten the lookup so it checks for the topic 3 entry specifically. But the record's contents come entirely from user, refereeUser and fixed values, and the check adds nothing the save needs. Making the save unconditional matches what the flow is meant to do. The surrounding steps stay as they are: the account update before it and the clearing of the referee's redis cache after it.

The main edge case is a row with the same id already existing. I still need to check what saveSelective does then. If it is a plain insert, a repeat referral or a retry could hit a key conflict instead of being skipped. I also need to check whether income is still used anywhere else in the method, or whether it is now only an unused lookup. A test should cover the case where the lookup returns a non-null value and confirm the topic 3 income row is still written, with the referee id, zero amounts and receive status 0. A second test should cover what happens when the flow runs twice for the same user.